Booking on a day in a later month or year goes wrong in the date dialog on the home screen. Both the check on a tapped day and the decision, on Next, about whether a booking is for today look only at the month number or the day number, never at the whole date. Late in December, 1 January can be rejected as "Please select valid date.", or treated as a same-day booking that must meet the lead time. Any date after today should count as an advance booking with no lead-time check. Only today should need the lead time, and only past dates should be refused.

In `onDaySelected` the tapped day counts as valid outright only when its month is greater than today's month from `dates`. Otherwise it is refused when its day number is below today's day number. The year is never looked at, so in December a January date fails the month test. It then falls through to a day-number comparison against today, and 1 January against 18 December is refused. On Next, the advance-booking branch that sets `tomorows_booking` depends only on `ranger.getSelectedDay()` being greater than today's day number. A later-month date with a smaller or equal day number therefore drops into the same-day lead-time path.

The cause is comparing pieces of a date instead of the whole date. Adding a year check on top of the month and day checks would work, but the branches are already hard to follow. I will fold today's `dates` into one yyyyMMdd integer once. Then I compare `year * 10000 + month * 100 + days` against it: greater means a valid future day, less means the existing toast, and equal keeps the today path. On Next, I build the same number from `year_final`, `month_final` and `day_final`, and treat anything other than today as an advance booking. Next only acts when `isDateSelected` is true, so those fields should be filled. I still need to confirm that the branch accepting today sets all three too.

Once Next no longer calls it, `getSelectedDay` and the `selectedDay` field in Ranger have no use. I will remove them and their updates in `setSelectedDay` and `markPosition`. I will also correct the doc comment on `tomorows_booking`, which still talks about the day number being greater. The month boundary is the case that matters most. The year boundary works through the same arithmetic, since a later year always gives a larger number.

The existing booking-flow test of same-day lead times should also cover tapping the first of next month on the ranger strip. It should check that Next closes the dialog, that `tomorows_booking` becomes true, and that `date_new` reads "1/month/year" for that date. That fails under the day-number comparison whenever today's day number is at least 1.